The startup initializer that subscribes the device to its domain's push topic does not build against the current project. The dependency injection it relies on is not wired up, the failure handler it attaches does not exist, and its logging and domain calls use older names. I want it to compile and work, so each device keeps receiving its domain's pushes at app start.

PushTopicInitializer calls InitializerEntryPoint.resolve(context).inject(this) to fill its domainProvider field. It then checks GoogleApiAvailability. Only on ConnectionResult.SUCCESS does it subscribe to a Firebase topic named after the domain; any other code is logged and the topic is skipped. Right now InitializerEntryPoint is an empty interface, so neither resolve nor inject exists, and TopicFailureListener from initsupport is missing. The class also imports logging.AppLogger and calls its i and e methods, and it reads domainProvider.domain(). The logger the project uses now is probably unnamed.AppLogger, with info and error, and the provider call is probably topic(). I still need to confirm both.

Because androidx.startup creates the initializer outside Hilt, I add an inject method and a resolve companion to the entry point. resolve goes through EntryPoints.get on the application context. AppComponent then implements inject by building a DomainProvider from the application context. The failure listener only logs the error and does not retry. A test should check that subscribeToTopic gets the value of topic(), and that a non-SUCCESS availability code logs an error and does not subscribe.